Each list adapter in the app, including the one for the trade-order rows, repeats the same context and list fields and the same getCount, getItem and getItemId code. Any fix to that shared behaviour has to be copied into every adapter. It should be written once, so the adapters only differ in how they draw a row.

Today HistoryOrderAdapter extends BaseAdapter directly. It holds its own private final mContext and mDatas. getCount returns the list size, getItem returns the list entry, and getItemId returns the position. CityAdapter, SearchHistoryAdapter, AppraiseAdapter, RechargeAdapter, GetMoneyHistoryAdapter, OrderAdapter and InfoManageAdapter carry the same block almost word for word. InfoManageAdapter calls its list "datas" instead of mDatas.

I will put that block in one generic base, DataAdapter<T>, that takes the context and the list in its constructor. HistoryOrderAdapter then extends DataAdapter<TransactionlOrders>, passes both to super, and keeps only STATES and getView. getView still refers to mContext and mDatas, so the base has to expose those names to subclasses, probably as protected. That also lets AppraiseAdapter drop its own protected fields, and InfoManageAdapter has to switch from "datas" to mDatas.

A generic base is better than one untyped shared adapter because each subclass gets a typed list. Rows can then be read without casts.

A test should check that count, item and id behave as before:
- the count tracks the list size,
- getItem returns the entry at that position,
- the id equals the position.